The base class for pair transaction presenters is named PairTransactionPresenter2. That reads like a leftover duplicate of the concrete PairTransactionPresenter and hides its role. The base should carry a name that marks it as the abstract parent, so the presenter hierarchy and the fragment that uses it are easy to follow.

Right now the concrete PairTransactionPresenter in com.dorvirex.market.presenter extends PairTransactionPresenter2. PairTransactionFragment types its MVP base and the return of createPresenter() as PairTransactionPresenter2, while the body of createPresenter() actually builds a PairTransactionPresenter. The "2" suffix makes the parent look like a second copy of the subclass, not the abstract contract the fragment depends on. I'm renaming the base in the transaction package to AbstractPairTransactionPresenter and leaving the concrete class name alone, because the fragment builds it by that name. Renaming the subclass would be the other choice, but it would touch more call sites for no gain.

The subclass file only needs its import and superclass updated. The fragment needs its generic argument and the createPresenter() return type updated. While I'm in the fragment, I'm also replacing the unclear adapter calls with their readable names (openLoadAnimation, setEnableLoadMore, setEmptyView) and switching to resumed/userVisible. Whether those names exist on the adapter and the base fragment still needs a check. Any other reference to the old base name must also move. The check here is a clean compile plus a test that createPresenter() still returns a working presenter that loads trades.